Loading a message definition fails with a NullPointerException when the element has no Description or SelectSQL attribute. Both should be optional. Also, when a field is written out as an attribute, any adjusted value, such as the "0" fallback for numeric fields, is ignored and the raw field value is written instead. The output should carry the adjusted value.

While building an XmlMessage from a JDOM element, I call jdomElement.getAttribute("Description") and then attr.getValue() with no check. The same happens for "SelectSQL". An element that leaves either attribute out therefore throws before its fields are read. The fix is to guard each lookup with a null check and skip the setter when the attribute is absent. The property then keeps its default, and the existing error wrapping is not involved. I do not substitute an empty string, because callers may probably want to tell "absent" apart from "empty".

In the conversion loop, fieldValue starts as "". Some branches reassign it, for example to "0". The attribute branch then ignores it and writes fields[i].getFieldValue(). So the value the code computes never reaches the output. I will initialise fieldValue from fields[i].getFieldValue() so the branches adjust the real value, and I will pass fieldValue to addAttribute. The Array branch and the other branches that read fieldValue will now start from the field's own value instead of "", so they still need a look. Tests should cover three cases: an element without Description or SelectSQL loads cleanly; a field whose value is replaced with "0" comes out as "0"; and an ordinary field keeps its original value.